Composable restart lambdas in app.ui.theme, such as the BottomSheet wrapper, return a project-local unit object instead of Kotlin's own Unit. Callers and other lambdas that expect kotlin.Unit see different singletons. Every lambda here should return the standard Kotlin Unit, so unit results are uniform across the module.

Right now ComposeLambdaWrapper imports core.UnitValue. In both switch branches it calls TopUpComponents.BottomSheet, passing flags with the lowest bit set through ComposerUtils.updateChangedFlags, and then returns UnitValue.INSTANCE. Other lambdas in the package use core.UnitValue, results.UnitValue, or oj.y_2.a for the same purpose. So "no result" has several distinct singletons, and any identity or equality check against kotlin.Unit fails for them. The fix is to use kotlin.Unit directly rather than aliasing UnitValue onto it, because the alias would leave the parallel types in place.

For this file I only swap the import and the two return values. The BottomSheet calls and the flags handling stay exactly as they are. Sibling files such as WidthUpdater, ComposeLambda and the TicketDetailScreens launchedEffect key need the same change. Effects keyed on Unit matter most, since their key identity changes. A test should check that invoking the wrapper through either branch returns kotlin.Unit.INSTANCE. The old UnitValue classes probably need a look for any remaining users.